Every Robolectric activity test that talks to the fake signed-in server repeats the same boilerplate: a server field, a setUp that creates it and signs up a customer, and a tearDown that stops it. Tests should get a signed-in server, with automatic cleanup, from a single declaration.

Today each test class declares a plain SignedInServer field. Its @Before method constructs the server and calls signUp("ada@example.com"), and its @After method calls server.stop(). The plan status test does more in setUp: it adds a card through "customer/wallet" and buys "999999SKU0005" with it. It relies on the server already being signed up. Across many classes this copy-paste is noisy, and forgetting the tearDown in a new test would leave a server running.

My plan is to make SignedInServer usable as a JUnit @Rule. signUp then has to return the server so it can chain in a final field initializer, and the rule starts the server before each test and stops it afterwards. That means SignedInServer and signUp themselves change as well. A rule beats a shared base class because these tests already run under RobolectricTestRunner and need no other common parent. Rules run their before step ahead of @Before methods, so the wallet and purchase setup still finds a signed-up customer. The @After import goes; @Before stays where setup remains. Tests should confirm the existing assertions still pass, that later tests see no leftover server state, and that stop still runs when a test fails.